The Moshi JSON adapters for the FHIR model classes take the defaults-constructor marker from a `JsonErrors` helper. That helper is imported from a different package in different files (jsonutil, nk, json, jsonsupport). These adapters should depend on one consistent, well-defined source for that marker, so they build and behave the same way everywhere.

In this adapter, some fields are missing when `fromJson` finishes. In that case it looks up the synthetic defaults constructor of `FHIRExpansionProfileDesignationExcludeDesignation` through `getDeclaredConstructor`. The last parameter type it passes is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Some sibling adapters pull `JsonErrors` from `nk`, `json` and `jsonsupport` instead. That scattering is the problem: the marker class has to match the one Kotlin puts in the synthetic constructor's signature, and an unclear helper per package is fragile. I'll import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker Moshi's own generated adapters reference. I won't define yet another local helper, which would only repeat the same split.

The same one-line swap applies to every adapter that builds a defaults constructor, including the files I haven't opened yet. Afterwards I'll search for any leftover `JsonErrors` import. The argument order, mask and `constructorRef` caching stay as they are. A test should decode JSON that leaves out some keys, so the defaults constructor is resolved without `NoSuchMethodException` and defaults like the resource type apply.